Use case classes, UnsubscribeShopByIdUseCaseImpl among them, can only be built by hand, which leaves manual construction wiring scattered around. We want the dependency-injection graph to be able to create these use cases directly, so callers can just receive them injected.

Today UnsubscribeShopByIdUseCaseImpl has a plain primary constructor that takes a SubscribedShopRepository, so someone has to call that constructor explicitly, probably inside a module provider method. The same holds across the use case package: GetCouponsByShopIdUseCase, DeleteTextMemoUseCase, and the no-argument FilterByTextMatchUseCase are all built by hand. I'll mark each primary constructor with javax.inject's @Inject so the injector can build them directly. I'm choosing that over adding more @Provides methods, since those only repeat what the constructor already says.

The Impl classes back interfaces such as UnsubscribeShopByIdUseCase, so each interface still needs a binding to its Impl. I need to check whether those bindings already exist. JudgeUpdateUserUseCase takes a raw Int versionCode, which needs a provided or qualified binding. Application and CredentialManager also need to be available in the graph. Once constructor injection works, any hand-written providers for these classes have to go, or they'll clash as duplicate bindings. A build of the dependency graph is the real test. Existing unit tests that call these constructors directly should keep passing.